In the login screen's SMS-verification branch, the local intent for the message confirmation screen is named `intent1`. That name sits right beside the outer `intent` and is easy to confuse with it. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

When `isMsCodeNeeded` is true, the handler builds a new Intent aimed at `BAMessageConfirmationActivity`. It adds `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK`, copies the "mobile" extra from the outer `intent`, and starts the activity. The trouble is that `intent1` and `intent` differ by one character while playing opposite roles: one is the incoming data and the other is the outgoing navigation. A reader could easily mix them up, for example by reading the extra from the wrong object.

I'm renaming the local variable to `confirmIntent` so its purpose is obvious. Every use is inside this block, so the rename touches only those four statements. The flags, the extra key and the `startActivity` call stay exactly as they are, and the `isCodeError` branch is untouched. Because this is a pure rename, nothing new needs testing. A quick run through the SMS-required login path should still show the confirmation screen opening with the mobile number filled in.